The activities in this app lean on small in-house helper packages for two jobs: looking up child views after inflating a layout, and null and late-init checks. The same view lookup goes by different names in different screens (findRequiredView, findOptionalView, findChildViewById), and the lookup sits in a class called PrefsHelper, which has nothing to do with preferences. That makes the screens harder to read and keeps them tied to bespoke code. The word-list screen, and the other list and detail screens, should use the standard AndroidX and Kotlin runtime helpers for these jobs, and behave exactly as they do now.

WordListActivity inflates its layout in onCreate and checks eight child views in turn: the list, the ad view, the play button, two image views, a linear layout, a text view and the toolbar. Before each lookup it sets `i` to the id being checked, so a missing view can be reported. Only when all eight lookups return non-null does it build ActivityBinding from the root, the list and the button. Each lookup currently goes through PrefsHelper.findRequiredView. The null checks go through checks.Checks: throwUninitializedProperty for "binding" and "mAdView", checkNotNullExpressionValue for the findViewById result, checkNotNull for the stored voice speed, the MediaPlayer and its playback params, and checkNotNullParameter for the menu item.

The problem is naming and ownership, not behaviour. A view lookup living in PrefsHelper is misleading. Next to it, SentListActivity uses views.ViewFinder.findChildViewById and RandomAnswerActivity uses PrefsHelper.findOptionalView for the very same step. The AndroidX view-binding library already provides ViewBindings.findChildViewById, and the Kotlin runtime already provides Intrinsics with the exact checks these call sites need. Switching to those gives every screen one vocabulary and removes the dependency on the in-house packages.

I could instead rename PrefsHelper's method, or merge the three in-house helpers into one. That would still leave a bespoke copy of something both libraries already ship. So I am swapping the call sites for ViewBindings and Intrinsics directly. I keep the message strings as they are ("binding", "mAdView", "findViewById(...)", "item"), so any failure still names the same property or expression. I am not touching the nested structure or the `i` bookkeeping.

The main thing to confirm is the return contract. ViewBindings.findChildViewById returns null when the id is absent, and the nested ifs depend on that. PrefsHelper.findRequiredView's name suggests it might throw instead, so I still need to look at it. If it throws today, then after the switch a missing view falls through the null branch rather than throwing from inside the helper. I also need to check that Intrinsics.checkNotNull throws on null, the way the old checks presumably do. That matters most for MediaPlayer.create, which returns null for a bad resource and where the comment says the check is meant to stop there, and for getPlaybackParams. The voice-speed string has a default of "1.0", so its check only fires if something odd is stored. A non-numeric stored value still makes parseFloat throw, and I am not changing that.

The same swap has to happen in SentListActivity, WordEachActivity, RandomAnswerActivity and the other screens that use these helpers. Each needs its imports updated. The build has to include androidx.viewbinding and the Kotlin stdlib, which is probably already true but I should confirm. Once nothing refers to checks.Checks, views.ViewFinder or the lookup methods on PrefsHelper, those can be reviewed for removal. PrefsHelper may still do real preference work elsewhere, so I should look before deleting anything.

A test should pin down a few things. With a full layout, onCreate builds the binding and the list adapter. With one required id missing, the binding is not created. Playing, then stopping or completing, resets the button text to "▶" without an uninitialized-binding failure. If the binding were never set, the exception would name "binding". onOptionsItemSelected with the home id still calls finish.